When the Kafka writer dialog backs up an existing output file, the .bak copy lands in whatever the current working directory is, not next to the file. It should sit beside the original, so users can find it and it doesn't clutter or overwrite files elsewhere.

In KafkaWriterDialog, when the file named in fileNameTextField exists, I build sicherungFile from ofile.getName() with everything from the last dot onward cut off, plus ".bak". Because only the bare name is passed to new File, the path is relative and resolves against the working directory. So a file picked from some other folder gets its backup copied by FileCopier somewhere unrelated. The fix is to use the two-argument File constructor with ofile.getParentFile() as the parent. That keeps the existing naming rule and puts the result in the original's folder. For a plain relative name with no parent, getParentFile() returns null and the constructor falls back to the old behaviour, which is fine.

I'm not changing the dot handling. A name without a dot still makes substring throw, and the catch block handles that as before; the comment keeps saying so. DatCreator has the same pattern in two places, and those use indexOf (first dot), so they get the same parent-directory fix. The old comment here points at KafkaWriter, which probably builds its backup name the same way, so it still needs a look. A test should open the dialog with a file in a temp subdirectory and check that the .bak appears in that subdirectory and not in the working directory.